The book reader screen no longer builds against the rest of the app. It still refers to older names: the last-page counter, the book database, the session getters, the share panel's share actions, the login screen and the image subfolder. Those have since been renamed or replaced elsewhere. Please bring the reader back in line with the current classes so it works again. That covers opening a book from local storage or the server, rewinding, collecting, sharing, sending logged-out users to login, and downloading a book with its sounds for offline reading.

The reader activity does a handful of jobs. When replaying, it rewinds by feeding synthetic touches to the curl view if the last-page counter is above 0. It loads a book from local storage if it is already stored, and fetches it otherwise. It handles the share popup buttons, adds to the collection or sends logged-out users to a login screen, and starts downloads both from the download button and silently on every open. Each of these goes through a shared object whose names have drifted. The reader still uses AppConfig.currentPage, AppConfig.bookDb with isDownloaded, getBookResult, isCollected and removeBook, and AppConfig.imageDir. It uses sharePanel.shareNext, sharePrev and shareLink, EnterActivityView as the login target, and SessionData's forwarding getters. So the screen cannot build, and everything that depends on it is stuck.

The fix is to move the reader onto the names the rest of the app uses now. That means AppConfig.lastPage and AppConfig.templateDatabase with hasTemplate, loadPlayInfo, hasCollect and deleteTemplate, plus AppConfig.imageSubFolder. The session getters become getShareLink, getTplName and getPlayImgList. For the download mode I pass AppConfig.audioAvailable as 1 or 0. On the share popup, the next button maps to shareImageToWechatMoments and the prev button to shareImageToWechat. The link button uses shareQuoteToQZone with the same title, text and URL as before. The login redirect targets Login, which probably sits in the same package, because nothing needs importing. I still need to confirm that. The EnterActivityView import then goes away.

I could instead add forwarding aliases under the old names on AppConfig, the template database and the share panel, and leave the reader untouched. I prefer not to. It would keep two vocabularies alive across several classes, and anyone reading the reader would have to translate. SessionData is the one place where short forwarding getters make sense. There, getShareUrl, getBookInfo, getAudioUrls and getPageTexts simply return shareLink, tplName, playImgList and the audio flag as 1 or 0. The download test is written against those names. The reader itself should call the underlying getters directly so it stays in step with the real fields.

Behaviour must not shift with the rename. The share-URL fallback still treats null, empty and the literal "null" as missing. It still picks the display path for ids of 100000 and above and the product path below that, appending tplId. The download-button path still wipes the book folder and deletes the stored row before a fresh download, and it only shows the shelf dialog when the book is already stored. The temp directory is still cleared and recreated before every load. The download mode argument must match what getPageTexts reports: 1 exactly when audio is available. Otherwise sounds would be skipped or fetched at the wrong times. The first-page image for sharing still comes from the book folder, the image subfolder and the cache name of the first image URL.

Other places probably carry the same stale names: other screens, the share panel's callers and DownloadJob's constructor. I need to check the constructor's parameter order. It should take the template name, image URLs, play image list, mode int, progress, dialog and share link. The rewind doc comment needs to mention lastPage too.

A test should pin down the offline download end to end. It loads book 101 through the template loader, which fills SessionData. It then runs DownloadJob with a dialog and a progress bar and waits until templateDatabase.loadPlayInfo(101) returns something. It should also check that eight page images and eight sounds were listed and that the mode is 1 for a book with audio. After that, hasTemplate should report the book as stored.